The emoji picker breaks the expression list into pages, and each page shows its first empty slot as the delete key. When the count of expressions is not a whole number of pages, the last page does not lay out the same way as the others. Every page, including the last, should fill the grid and end the same way.

Right now getEmojiList just wraps each entry of RES_IDS and NAMES in an ExpBean and returns exactly that many items. The picker treats the first empty slot on a page as the delete key and leaves any later empty slots blank. So a last page that is only partly filled depends on how the picker handles a short page, which probably leaves its layout inconsistent with the full pages. The cleanest place to fix this is where the list is built. I will pad the list with null entries until its size is a multiple of the page size. The page size comes from ExpSelector.rowCount times ExpSelector.columnCount, minus one to reserve the delete slot.

Taking those values from ExpSelector keeps the padding tied to the grid, so the two cannot drift apart if the grid changes. Callers must now handle null entries, and the picker's adapter probably already handles them, but I still need to check that. A test should check that the list size is a multiple of the page size. It should also check that all the real expressions come first, in order, followed only by nulls. When NAMES.length is already a multiple of the page size, no padding should be added.